When cloud K-song history is synced in several batches, only the last batch survives locally, because each batch's save wipes the history cache first. Syncing should keep every batch's records. If fetching song details fails, the existing local records should stay in place for the fallback path instead of being lost.

Right now `persistSongs` calls `HistoryStore.clearCache()` and then `HistoryStore.saveSongs(...)` on every call. `batchFetchSongInfo` splits the cloud ID list into chunks (`batchSize` is 40), so each chunk's persist erases what the previous chunk just wrote. The clear belongs to the sync as a whole, not to each batch. It also should not happen before we know song info actually arrived, so that a failed fetch leaves the old records for the fallback.

I'll keep a `clearBeforePersist` boolean on the manager. When the ID list comes back non-empty, I set it through `AppExecutors.getInstance().getSingleExecutor()`. `persistSongs` clears the cache only if the flag is set, resetting the flag just before the clear. The field is read and written only on that single executor, so it needs no locking. I probably need to confirm that `persistSongs` really runs there, and that the flag's task is queued before the first persist. `persistSongs` also has to stop being static so it can reach the field.

One thing to check: if every fetch fails, the flag stays set, and a later unrelated persist would clear the cache. Tests should show that a multi-batch sync keeps every batch, and that a failed fetch keeps the prior records.